The gallery activity hooks up its page-change listener, grid scroll listener, delete-button listener and the background task that fills the grid from a folder through classes whose names carry a dollar sign and a number. Nobody can tell what those names mean, and they look like the names the compiler gives anonymous classes, which the activity and adapter already have. That makes the code hard to read and risks the build. Each of these pieces should have a clear, descriptive name, and the gallery should behave exactly as it does now.

Today the activity passes ImageProductionActivity$1 to viewPager.setOnPageChangeListener, ImageProductionActivity$12 to recyclerView.addOnScrollListener and ImageProductionActivity$14 to deleteImage.setOnClickListener. In seven places it starts ImageProductionAdapter$3 with the adapter and a folder's image list to reload the grid. Those places are the initial load, the folder-list item clicks and the branches keyed on FavoriteStore.currentFolderName and packageName. The names tell a reader nothing. The comments beside the calls are the only hint of what each class does.

The naming is also a real hazard. javac names anonymous classes inside ImageProductionActivity as ImageProductionActivity$1, $2 and so on. The activity is full of anonymous View.OnClickListener instances, so a separate class named ImageProductionActivity$1 can clash with generated class files. The same probably goes for ImageProductionAdapter$3 if the adapter has anonymous classes of its own. So this is more than tidiness: the build itself is at risk.

I could turn them back into anonymous inner classes inside the activity. But onCreate is already long, and the page listener and scroll listener each carry a fair amount of logic. Separate package-level classes with descriptive names keep them readable and keep the activity's field access as it is. They take the activity in the constructor and read fields like folderList, imageAdapter, recyclerView and smoothToTopButton directly. Each becomes its own file. GalleryPageChangeListener and ImageGridScrollListener go in com.image.singleselector next to the activity. DeleteImagesClickListener probably goes there too. FolderGridLoadTask goes in the adapter package, because it writes adapter.images and uses adapter.context, and it is public since the activity is in another package. The activity then only needs its import and the constructor calls updated.

Behaviour must stay identical. The page listener, on position 0, reloads only when showFolderOnReturn is set and then clears the flag so it runs once. It also stores the folder name from folderNameText into FavoriteStore.currentFolderName when it is not empty. On other pages it hides the scroll-to-top button and posts a delayed tabs-reveal task. When the pager goes idle in folder mode it turns swiping off. The load task walks the folder's images and inserts a header with itemType 0 whose path is the "yyyy-MM-dd" day whenever the day changes. On completion it sets the list, notifies the adapter and broadcasts "show_folder_image". The scroll listener hides the button at item 0. Once the last visible item is past 10 it shows the button and hides it again after 3500 ms. When idle it rebuilds selectedPositions by matching paths, and a path that appears twice adds both indices.

Other files have to change with this: the new classes themselves and any helper they post, such as the tabs-reveal runnable. I still need to check that nothing else in the project, the adapter included, refers to the old dollar names.

A test should pin down the load task's output. Images spanning two days should give a header before each day's first image, with the headers in the right order. It should also check that adapter.images is replaced and the broadcast is sent. For the scroll listener, a test should check that selectedPositions are rebuilt from paths after the list changes, duplicates included. For the page listener, a test should check that the reload runs once and then clears showFolderOnReturn. A clean build should confirm that no generated class names collide.